The baby dynamics list adapter carries clumsy, noisy expressions that make it harder to read. Text sizes are written as integer literals wrapped in float casts, and the comment adapter is wrapped in a needless cast to BaseQuickAdapter. Tidy these up so the code reads like ordinary hand-written Java, with no change to the date label styling or the comment list's behaviour.

In BabyDynamicsAdapter, the date label is built with SpanBuilder. The day is set to DensityUtils.dp((float) 25) and the month to DensityUtils.dp((float) 15). Casting an int literal to float just to pass it along is noise. Writing 25f and 15f gives exactly the same float value and the same overload, so the rendered sizes stay the same. Further down, the comment adapter is created as (BaseQuickAdapter) (new CommentAdapter(new ArrayList())). CommentAdapter is probably a subclass of BaseQuickAdapter, since the cast would otherwise fail to compile. If so, assigning it directly to a BaseQuickAdapter variable is a plain widening conversion and the cast does nothing. I'll confirm that CommentAdapter really extends BaseQuickAdapter before I drop the cast, or the code will stop compiling.

I'm keeping the declared type and the raw ArrayList as they are. Tightening generics would reach into CommentAdapter and the loop that adds CommentBean items, and that is a wider change than this cleanup needs. Nothing here changes behaviour, so no new test is needed. A quick check that the module compiles and that the date label and comment list look the same as before is enough. The similar cleanups in other files should get the same treatment.